When the crop screen sends the user to the camera and the system destroys it in the meantime (low memory, rotation), the screen comes back, opens the camera a second time, and has forgotten where the photo was to be saved, so the shot that was just taken is lost. A photo that fails to load can also leave an earlier image on screen instead of none. The analytics session also ends at the wrong point in the lifecycle. The wanted result: one camera trip per request, the photo arriving intact after recreation, and no stale image ever shown.

Today onCreate of ActivityCrop checks Utility.int_image_type and calls captureImage whenever it is 1. That value lives outside the activity, so after recreation it still reads 1, and a fresh camera intent is fired while the first one's result is still pending. mImageCaptureUri is an instance field that is not saved, so it comes back null, and the pending PICK_FROM_CAMERA result in onActivityResult has no file location to read from. The fix is to save the uri in onSaveInstanceState and restore it in onCreate. A non-null restored uri then doubles as the sign that the camera is still out, so captureImage is skipped only in that case. I prefer this to a separate boolean flag because the uri is exactly what the pending result needs anyway.

The uri has to be cleared once the camera result is handled, whether OK or cancelled. Otherwise a later recreation would see a stale uri and never open the camera again. The gallery branch I leave as it is. In the background loader, the catch after CameraUtils.getResizedBitmap only prints the error, so bitmap probably keeps whatever it held before, such as the unresized decode or an earlier image. Setting it to null makes a failure show as no image rather than the wrong one. The FlurryAgent.onEndSession call moves from onDestroy to onStop. Its start call probably sits in onStart and needs a look. ActivityMain gets the same move.

A test should cover three cases. A fresh start with type 1 launches the camera exactly once. A recreation from saved state that holds a uri launches nothing, and the delivered result then uses that restored uri. After a result has been handled, a recreation opens the camera again.